In the BrowserKurallar screen, the firm's banner at the top often stays blank. It only seems to appear when the image happens to be cached already. On a fresh install, or after the cache is cleared, the banner is empty. The banner should show the firm's downloaded image whenever it loads, cached or not, because the banner is how users recognise whose screen they are on.

Right now onCreate sizes the imageBanner LinearLayout to the screen width and a quarter of that in height. It then asks Picasso to load FirmaLogoURL + Ara.FirmaNo + "b2.jpg" into a throwaway ImageView, and on the very next line sets the banner's background from imv.getDrawable(). Picasso loads asynchronously. Unless the bitmap is already in its memory cache, the ImageView holds nothing at that moment, so the background becomes null and is never updated. That is why the banner only works when the image is cached.

I'll pass a Callback.EmptyCallback to into() and set the background in onSuccess. To do that, bannerImage and imv have to be final so the callback can reach them. I'd rather not write a custom Target, because Picasso holds targets weakly and it would need its own strong reference. On failure nothing happens, and the banner stays empty as before. DahaFazla and UyelikSayfa use the same pattern and need the same fix. A test should invalidate the URL in Picasso, open a fresh activity, and wait until the banner's background is a BitmapDrawable.